The calendar tests in MainStartTest each have to bind the download service themselves before they start Main. Any other test that starts Main and ends up downloading or ordering an issue has to remember to do the same. The tests also share the process's container and database, so one test's library items can leak into the next. Setting up a new device should give every test the download binding and an empty library. Each test then starts from the same known state, without a per-test setup step.

Today MainStartTest has a private bindDownloads helper. It builds a DownloadService with Robolectric, creates it, and registers its onBind binder with the application's shadow for the DownloadService component name. Only the two calendar tests call it, as their first step inside withStandIn. MainSteps.newDevice, the shared "fresh device" step, only clears stored services and the catalogue cache. The library table and the in-memory library survive from earlier tests in the same process. That matters for the calendar test, which reads getLibrary().getItems() to see the picked issue arrive. It probably matters too for the gifted-issue test, which now waits for the order to reach the reader's library.

I am moving the binding into newDevice, next to a reset of the library: delete the my_library_items rows and call reset on the library. Every test that starts from a new device then gets the same setup. Keeping the helper local and calling it from more tests would spread the step again and leave the library reset to each author. With the binding gone from MainStartTest, its ComponentName and DownloadService imports become unused and go too.

One thing needs checking: that newDevice runs before Main is built in the paths startSignedIn takes. If it does not, the bind would happen too late for screens that bind on create. The free-title test should still pin that the picked issue lands in the library, and the paid-title test that the refusal dialog appears. Both now depend on the shared setup rather than a local call.